Stream selection in the player no longer builds: the action still reads the screen state and stops playback through names the player view model and its player dependency no longer offer. Selecting a stream should stop playback, fetch program info and report analytics exactly as before.

When a stream is picked, SelectStreamAction calls stop() on the view model's dependencies and then reads the current channel from stateFlow.flow.getValue(). It passes that channel and streamIndex to a ProgramInfoFetcher, launches it in the view model scope and then goes on to analytics. The player view model now sits on a generic BaseViewModel whose state lives in uiState, a StateHolder exposing the flow as field a. In that base, stateFlow is a plain StateFlow getter, so stateFlow.flow no longer resolves. The player dependency's stop call is probably renamed to stopPlayback() as part of the same move, which I still need to confirm on StreamPlayer.

I read the channel via uiState.a.getValue(), the way the track-list, load-channels and stream-index coroutines do now. The StateHolder also offers flow, and state and currentState exist, but using a keeps every reader on one path. The order stays: playback stops first, the channel is read when the body runs rather than when the event was sent, and the fetch is not awaited. A test should pin that selecting a stream stops playback and fetches with the current channel and the chosen index.